The adapter that binds match history rows calls Glide through its fully qualified package name inline, while the class already imports other Glide types. This is noisy and inconsistent with normal Java style. Glide should be referenced like the other imported classes, with no change in behaviour.

In MatchHistoryAdapter's bind method, the icon request is built with com.bumptech.glide.Glide.with(context), written out in full. RequestBuilder from the same library is already imported at the top, so the inline qualified name stands out and makes the line harder to read. The match_detail activity has the same pattern in several places where it loads team images and their loading thumbnails. I'm tidying that at the same time so both classes use Glide the same way.

The fix is to import Glide and use the short name. The call chain stays the same: load of item.imageUrl, centerCrop, the ic_launcher_round placeholder, and into iconView. I should check that no other class named Glide is imported or declared in these files, because that would make the short name ambiguous. Since only the import changes, there is nothing new to test beyond the project still compiling and icons still loading as before.